The analytics instance quietly accepts a builder with no context and events with null fields. It records a null package name or an empty payload, which hides caller mistakes. Both cases should fail immediately so that bad calls surface where they happen.

Right now the constructor sets mPackageName to null when builder.context is null. The event path turns null fields into an empty LinkedHashMap, so the payload becomes an empty JSON object. Neither case reports anything. The result is events with no package name or no content, and the bad call shows up far from where it was made. I want the instance to trust its inputs and break at the point of misuse. So I am dropping both guards: getPackageName is called on the context directly, and fields goes straight into the JSONObject constructor. I could throw a custom exception instead, but the plain dereference already fails at the right spot, and extra checks would add nothing.

Edge cases: a null context now throws in the constructor. Null fields probably throw while the JSONObject is built, depending on the org.json implementation in use, which I need to check. That happens before the synchronized block, so no partial event gets queued in mEvents. I still need to look at every Builder user, including tests, to confirm each one supplies a context. Tests should pin down three things: building without a context throws, null fields throws without adding to mEvents, and a normal map still produces its JSON payload.